Looking up or creating the retained holder fragment sometimes crashes with an IllegalStateException, because it is called from loader callbacks that can run after the activity has saved its state. This lookup should work whenever it is called, without crashing the app.

Right now findOrCreateRetainFragment looks up the tag in the FragmentManager. If nothing is there, it builds a new RetainFragment holding the initial object, adds it, and calls commit(). A plain commit throws once the host's state has been saved. Loader callbacks such as onLoadFinished can be delivered in that window, so a caller that runs there crashes. I am switching to commitAllowingStateLoss so the add no longer throws. The method still returns the fragment straight away, so the caller gets a working holder either way.

The trade-off is that an add made after state save is not part of the saved state. After a process restore the tag may be empty, and a later call would create a fresh fragment from initial again. That seems acceptable for a headless holder of retained data. I will note the reason in the javadoc. A test should call the method after the manager has saved state and check that nothing throws and that a RetainFragment holding initial comes back.